Delivery location and delivery time options in the cart code are compared and returned as raw integers: 0 for no location chosen, 1 for my room, 2 for pick-up, 3 for deliver-to, and 10 for the default time option. The meaning of each number lives only in comments. The same numbers are repeated in the order-history code that builds the delivery location label, so a reader has to guess what they mean and the files can drift apart. These values should be named and shared everywhere they are used, with no change in behaviour. Small redundant casts and temporaries nearby should also be tidied up.

Right now the cart manager decides a default delivery location with bare numbers. It starts locationOption at 0 and, if the map has an entry for the outlet, takes that value instead. If the result is still 0 and the outlet has settings, it picks 1 when allowDeliverToRoom is set, 2 when allowCollection is set, and 3 otherwise, then calls setDeliveryLocation. getDeliveryLocationOption falls back to 0, and the time-option getter falls back to 10. The order-history code in ContentManager then checks getDeliveryLocationOption against 1 and 2 to choose the "my room" or "pick up" label. Nothing links those 1 and 2 to the 1 and 2 written in the cart manager except the comment.

I want one shared set of named constants in the utils package, DeliveryOption, and I want both managers to use it. One option is an enum, but that would change the map value types and the getters' int return types, and it would touch every caller. Named int constants keep the stored values and signatures exactly as they are, so this stays a pure readability change. The constants must equal the old literals: NONE 0, MY_ROOM 1, PICK_UP 2, DELIVER_TO 3, NOW 10. Otherwise stored options and other callers would be misread. The existing comments that state 0/1/2/3 and 10 remain accurate as long as those values hold.

Other places that still compare against these literals probably exist in the screens or fragments. They need a look and should move to the constants too. While I'm in the cart manager, searchOutletCodeByItem casts pair.getValue() and pair.getKey() even though the Map.Entry is already typed, so I drop the casts. The same kind of cleanup applies nearby: the temporary in the PropertyManager metrics-format return, the temporary in the AvailabilityUtils period loop, and the Set local (and its import) in TranslationUtils. I still need to check that the unused-import cleanup doesn't break anything else that relied on it.

A test should confirm the values haven't changed. The default location should be MY_ROOM when room delivery is allowed, PICK_UP when only collection is allowed, and DELIVER_TO otherwise. It should stay NONE with nothing persisted when the outlet has no settings. The time getter should return 10 when no option was ever set. The order-history label for options 1 and 2 should match what it was before.